The EventBus event that tells the status screen whether the media viewer is open has a generic name and a field called value. Nothing in the type says what it is for. Anyone reading StatusActivity's back handling or the viewer open and close code has to trace the posts to learn what the flag means. The type and its field should name the viewer-shown state directly, with no change in behaviour.

PlayMediaCoroutine adds the media dialog over android.R.id.content, pushes it on the back stack, and posts FlagHolder(true). MediaActionCallback.onClose pops the back stack and posts FlagHolder(false). StatusActivity.onMessageEvent copies the flag into mSkipCloseSelect. While that is set, or while the toolbar is not editing, onBackPressed calls super.onBackPressed, so back closes the viewer instead of leaving selection mode. The logic works, but FlagHolder and value say nothing about what they carry. The class comment ("标志", i.e. flag) does not help either, so the meaning only appears by reading the posting sites.

I'm renaming the class to ViewerShownEvent and the field to shown, and updating the import, the instanceof check, the cast and the comment in StatusActivity. The two posting sites change in step. The field stays a mutable public boolean so nothing else shifts. I'm not reworking mSkipCloseSelect or the back logic, because this is purely a naming change. I still need to search the project for any other FlagHolder users or subscribers, since a missed one would stop compiling or silently stop receiving events. A test should confirm that posting ViewerShownEvent(true) makes back close the viewer while editing, and that posting false restores closing of the selection.